Our shared Compose components have drifted in their parameter names. The back callback on TitleView is called differently on every screen. Buttons, dialogs and result state have similar mismatches. The screens need to call the components with one consistent vocabulary so they compile and stay readable.

In the course detail screen, TitleView is handed its back action as `onBack`. Elsewhere the same callback goes by `backPressed` or `onBackNavigation`, so the screens don't agree on what the component expects. The register button's enabled state reads `registerResult.value.inProgress`. I'm settling on `onBackClick` as the single name for the title back handler, and `loading` as the flag on the result state wrapper. Keeping an alias for the old names would only prolong the inconsistency, so every call site moves to the new names instead.

Here the enabled logic itself stays as it is: the button is enabled only when `canRegister == true` and the request isn't loading. Only the property name changes. Other screens need matching updates for PrimaryButton's `text`, ErrorMessageDialog's `errorMessage`/`onDismiss`/`showTryAgainButton`, and the lowercase color constants. A quick check should confirm that back still pops the stack and that the button disables while registering.